The room route tests cover the public room red envelope, opened by another viewer, but nothing covers a private envelope's card. When a viewer opens that card, the app first asks the server to only look at the envelope, and then asks again to grab a share. We need a test showing both steps behave correctly. Looking must not claim anything and must still return the envelope's title. Grabbing must give the viewer the full amount and mark them best. A later look must show what was grabbed. Without this, a regression could make the card claim money on sight.

The test class already drives room routes through the app's API layer against a test server. Each test registers a phone number with TestServer.register and then calls repositories directly. The existing tests cover a room red envelope opened by another viewer, but not the private envelope card. That card calls RedEnvelopeApi.openRedPack with an action string: "0" for a look and "1" for a grab. I want that distinction pinned down, because if the server treats a look as a grab, a viewer claims money just by seeing the card. I add the test to this class rather than starting a new one, and I extend the class doc comment to mention it.

The setup needs two users. The first number sends an envelope through PayRepository.INSTANCE.payRedPack("100", "1", "Hi") and takes the id from getData().getCode(). Then a second number registers, probably so the opener is not the sender. I rely on the last registration deciding which user the later calls run as. That seems to be how the other two-user tests work, but it is worth a look.

The assertions follow the card's sequence. A look with action "0" returns an OpenRedEnvelopeInfo with an empty getOpenList(), and getRedpackInfo().getTitle() equals "Hi". So the details are readable without claiming. A grab with action "1" with a single share should yield getValue() of 100 and getBest() of 1, since one share takes the whole amount. A second look with action "0" must then report the same value of 100 and exactly one entry in the open list, so the earlier grab is remembered and not repeated. Imports for OpenRedEnvelopeInfo, PayRepository and RedEnvelopeApi are needed. The calls are blocking, so no idling is required.